The schedule presenter casts `baseView` to `ScheduleView` in its success callbacks, even though the presenter is already typed on `ScheduleView`. These redundant casts add noise and hide the generic typing. They should go, so the presenter reads the same as the other presenters being tidied alongside it.

`SchedulePresenter` extends `AbstractPresenter<ScheduleView>`. In the observers for "GetCurrentMonthCalendar" and "GetCurrentDayDetail", `onSuccess` casts `baseView` to `ScheduleView` before calling `onGetCurrentMonthCalendar` or `onGetCurrentDayDetail`. Because the presenter is parameterized on `ScheduleView`, `baseView` is probably already typed as that view through the generic parameter, so the cast does nothing. I still need to confirm how `AbstractPresenter` declares the field. The same pattern shows up in `NotificationPresenter`. Unused `observer` locals in `LoginRecordPresenter` and `AnnouncementPresenter` are being cleaned up at the same time.

The fix is simply to call the methods on `baseView` directly. Runtime behavior stays the same, since the calls and arguments are identical. If `baseView` turns out to be declared as a raw base type, the build will fail right away, so compiling is the real check here. No new test is needed. The existing schedule callbacks should still deliver `response.getJsonData()` unchanged.